Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting a chart's data set, and reading a chart's newest value. Some tests also repeat a loop that finds the first non-zero step count, and RecordingTest spells out the casts inline. This duplication makes the tests noisy and easy to let drift. The tests should share one definition of each of these lookups.

Right now SensorScreensTest and DashboardTest each declare private `text` and `set` helpers. SensorScreensTest also has `newest`, and RecordingTest writes the LineChart and TextView casts inline. Two tests find the first step count with a loop over `app.stepCounterService.stepCounters` of the form `for (int i = 0; first == 0; i++)`. That loop throws if every stored count is 0, because it runs past the end of the list. SimulatedDevice is already the shared fixture all three tests use. I'll put the view helpers there as public static methods taking an `Activity`, so the tests can import them statically without needing a device instance. Typing the parameter as `Activity` rather than `FullscreenActivity` covers the dashboard, the sensor screens and the playback screen alike.

The step-count lookup does depend on the app's state, so it becomes an instance method, `firstStepCount`, on the device. It iterates the whole list and returns 0 when no non-zero count exists, instead of running off the end. The callers still assert `steps > 0` or `steps > first`, so a degenerate run still fails clearly. Nothing in the tested behaviour should change. The test files need their duplicate helpers and the now-unused LineChart, TextView and StepCounter imports removed, plus static imports added. The existing assertions themselves are the check that the shared helpers behave the same as the private copies did.